Robolectric tests that click ButterKnife-bound views sometimes ignore the click when run after other tests. A previous test's click leaves ButterKnife's debounce disabled until a post runs that never runs. Each test needs to start with clicks accepted, so that results do not depend on test order.

The test application already resets process-wide state between tests. Inside a reflective try block it clears EventBus's static defaultInstance, and any ReflectiveOperationException is rethrown as IllegalStateException. ButterKnife's DebouncingOnClickListener has its own static "enabled" flag. A click sets the flag to false and posts a runnable to turn it back on. When a test finishes with that runnable still queued, the next test gets a fresh looper and the post is lost. The flag then stays false, and every performClick in later tests does nothing. Tests like the watch-ad dialog and the sound-player tests depend on those clicks.

I set the field back to true by reflection in the same reset block, next to the EventBus reset, so a renamed field fails loudly in the same way. Idling the looper at the end of every test would also work, but each test would have to do it.